MmkvStore now exposes user info, login phone and login state as Kotlin properties, not getter/setter methods. The user-detail refresh in UserMineFragmentModel still calls the old methods. It needs to use the properties so it compiles, and its caching and event posting must keep working.

After a successful detail request, UserMineFragmentModel caches earthResp.data through MmkvStore.setUserInfo. It stores telphone through setLoginPhone only when that value is non-null, so any earlier phone is kept. It then posts MmkvStore.getUserInfo() on the "event_userInfo_update" bus and posts the response to userDetailInfoLV. With MmkvStore's accessors turned into properties, those method calls no longer match. I am switching them to property assignment and reads: userInfo and loginPhone. The same mechanical swap is being done in the other callers, for example the userInfo reads in UserServiceViewModel and UserProviderImpl, and isLogin in UserMineFragment.

The behaviour should stay the same. The null-guarded let on telphone stays, so an absent phone still leaves the stored one alone. Listeners still get the value read back from the cache, not earthResp.data directly. That only holds if the userInfo getter reads storage the way getUserInfo did, which is probably true but worth checking in MmkvStore. A test should pin three things. After a successful response, the cached userInfo equals the response data. A null telphone does not overwrite loginPhone. The event payload matches the cached value.